The SDK's main entry class is harder to read than it should be. In the error dispatch, each branch already has the error in a local `res`, which the toasts use. Yet each branch casts `value` to `ErrorEntity` again before passing the message to `mCallback.onFailed`. The `login`, `logout` and init paths, and the code that clears the current activity, also pass `null` with explicit casts that add nothing. I want this tidied so the class is easier to maintain. Behaviour must stay exactly the same: same toasts, same logs, same callback arguments, same platform operations.

Each case of the error switch (`ERROR_INIT`, `ERROR_LOGIN`, `ERROR_PAY`, `ERROR_LOGOUT`, `ERROR_CONTEXT`) does up to three things. It shows a toast, except for `ERROR_CONTEXT`. It writes a "VELVARA" log line. Then it calls `mCallback.onFailed` with the matching `ErrorEntity.ERROR_TYPE` and `((ErrorEntity) value).getErrorMsg()`. The login and pay toasts already use `res.getErrorMsg()`, so `res` is in scope there. It is probably just `value` cast to `ErrorEntity` once, further up. Casting `value` again in every callback line repeats that work. It also suggests the two objects might differ, which makes a reader stop and check.

I'll have every `onFailed` call read from `res`. Before relying on that, I need to confirm that `res` is assigned from `value` and never reassigned before the switch. If so, the callback gets the same string as before. For the login and pay branches, it is then visibly the same string the toast shows. The init, logout and context branches keep their fixed messages for the toast, or no toast, and only the callback argument changes source.

The `null` arguments are the other thing to clean. `login`, `logout` and the init method call `mPlatform.operate(context, "operate_...", (ParamMap) null)`. The lifecycle code calls `mViewManager.setCurrentActivity((Activity) null)`. Such casts matter only when overload resolution needs them. So before I drop them, I have to check two things. First, that `operate` has no other three-argument overload whose third parameter could also accept `null`. Second, that `setCurrentActivity` has no overload taking a different reference type. If either exists, a bare `null` becomes ambiguous and won't compile, or worse, it binds to another method. If both are single overloads, removing the casts changes nothing at runtime and reads more plainly. If one turns out to be overloaded, I'll keep that one cast rather than rename methods.

The related cleanups elsewhere are the same kind of work: clearer local and field names and redundant casts dropped. One exception stands apart. In `HttpClientFactory`, the total connection cap now follows `maxConnections` instead of a literal 10. That is a real behaviour change and needs its own look, but it doesn't touch this class. Here nothing beyond the call sites in these methods has to change, since no signatures move.

For tests, I want to pin down that for each error type, `mCallback.onFailed` gets the expected `ERROR_TYPE` and the message from the dispatched `ErrorEntity`. In the login and pay cases, that message should match the toast text. A second check should confirm that `login`, `logout` and init still reach the platform's `operate` with the right operation string and a null parameter map. Finally, the lifecycle path should still clear the current activity on the view manager. A clean compile is itself part of the check, since any ambiguity from removing the casts would show up there.